The hourly and batch-end Edit screens open with the batch header (batch number, schedule, date, part, operation) left blank. If they are opened with no batch details, they fail silently and the operator gets no feedback at all. Both screens should fill in the batch header when a batch is passed in. When one is missing, they should tell the user why they cannot proceed instead of doing nothing.

In BatchHourEdit and BatchEndTimeEdit, onCreate wraps its setup in a try/catch whose catch block is empty. The header TextViews (txt_BatchNo, txt_ScheduleNo, txt_SchdDate, txt_PartNo, txt_PartDesc, txt_Operation) are never bound with findViewById, so writing batch fields into them probably throws, and the empty catch swallows it. The existing comment already warns that a missing key makes getString throw. Because the listeners are wired after that point, a throw also leaves the edit controls dead. This also happens when the Edit button itself starts the screen, since it seems to send no JsnBatchDetails extra. I'll bind the six header views next to the submit button, and make the catch show a long Toast with the exception text. I considered guarding every key separately or falling back to defaults, but that would hide a real navigation bug. A visible message is more honest and is a small change.

I'll add a test in HourlyTest and a matching one in StartEndTest. Each clicks the Edit button, captures the started intent, and opens it without a batch, asserting the toast count rises by one. Each then reopens the same intent with the parent's JsnBatchDetails and checks that txt_BatchNo shows the batch. Finally it taps an edit icon (Img_AchievedQty, Img_BatchEnd) and checks its field turns VISIBLE, which proves the listeners got wired.